The change-phone screen no longer builds against its layout binding. The binding fields it reads for the labels, the code and phone inputs, the four step panels, the step number holders and the continue buttons have been renamed, and related screens are being updated for renamed binding fields in the same pass. The fragment needs to use the names the binding now generates, so the four-step flow works as it did before. That flow is: confirm the current number, verify it, enter the new number, verify the new one. Each step's button should show its loading state while its request runs.

The fragment wires its view fields from the generated binding in its setup code. numberLabel, newPhoneLabel and verifyLabel come from three text views. currentCodeField, newPhoneField and newCodeField come from three inputs. stepViews gets the four step panels in order, and stepLayouts gets the four step number holders in order. In onContinueClick, each case switches on view.getId() against the R.id constants bt_continue_current, bt_continue_verify_ph, bt_continue_verify_new and the add-new case. It then calls ApplicationC.setContinuationLoading on the matching binding button before building the request map.

The binding field names it uses (subtitleText, timerText, currentCodeInput, stepCurrent, numberCurrent, btContinueCurrent and so on) no longer match the generated binding. The view ids have been renamed, so the accessors are now helperText, counterText, hintText, phoneInput, otpInput, codeInput, phoneLayout, infoLayout, codeLayout, timerLayout, contentRoot, footerLayout, rootHeader, rootFooter, backButton, submitButton, nextButton and skipButton. Other observers are being moved the same way, from submitButton to buttonContinue and from continuation to submitButton. So this is a rename sweep, not a behaviour change.

I keep every fragment-side name (numberLabel, currentCodeField, stepViews, stepLayouts) and change only the binding accessor each one reads. I could rename the fields to match the new ids, or add a lookup through findViewById. Either would touch the rest of the fragment and the observers that read these fields for no gain. The binding stays the single source of views. Order matters. stepViews and stepLayouts are indexed by step, and the comment says all panels start hidden and only the first is shown. So the four entries must go in the same current, verify-current, new-phone, verify-new order as before. hintText exists in both the old and new binding but now feeds verifyLabel rather than numberLabel, so I need to be deliberate about which view each label actually gets.

The click switch still compares against the bt_continue_* ids. Whether those ids still exist in the layout, and whether backButton, submitButton, nextButton and skipButton are the views carrying them, needs a look in the layout itself. Otherwise a case may never match, or the wrong button will spin. The request logic stays as it is. That covers the three-character minimum on the code fields, the verifyToken null check that sends the flow back to step 0, and newPhoneField being read again for verify_new. The observers that later clear the loading state probably reference the same binding buttons, so they need to move to the new names too, or loading will never stop on the right view.

Edge cases are about mismatched wiring rather than data. If two entries in stepLayouts point at container views such as contentRoot and rootHeader, showing or hiding a step number could hide larger parts of the screen. The mapping has to be checked against what each view actually is, not just against whether it compiles.

A test should inflate the fragment and check that only the first step panel is visible at start. It should then drive each continue button and check that the matching button enters loading. A short code should show err_code with no request. A missing verifyToken should return the flow to step 0. The panels should advance in the original four-step order.